The account screen still builds its wish list helper from the old repository class in the app's wishlist package, while the rest of the navigation code, such as the "more" screen, now uses the replacement wish list manager type. The account screen should use the same type, created from the same store, remote and on-device list name, so both screens share one wish list abstraction. The address edit screens and the third screen that account code builds should also be wired with the dependency their constructors now expect, so the account area builds and behaves consistently again.

Today the account fragment holder keeps a `WishListRepository` field and fills it in `onCreateView` with `WishListRepository.create`, passing the context, `WishListStore.getInstance()`, `WishListRemote.getInstance(getActivity(), customerRepository)` and the `wish_list_on_device_name` string. `MoreFragmentHolder` is being moved to `WishListManager` from the `wishlist` package at the same time, with the same factory arguments. I keep the account screen in step: I change the import, the field type and the factory call, and leave the arguments alone. I am not adding an adapter around the old class, because that would leave two wish list types alive. Whether `WishListManager.create` can return null, as the Kotlin side's nullable field hints, still needs a look wherever `wishListManager` is used later in this class.

The second issue is the last argument to `AddressEditPresenter`. It is built in two places, the details path and the edit path, and both pass `RepositoryFactory.createFormValidator()`. The other constructor near the arguments bundle also passes it, after an earlier `createTrackingManager()`. I switch all three to `RepositoryFactory.createTrackingManager()`. That probably follows a constructor signature or factory change made elsewhere, but I need to confirm that each parameter type now really accepts a tracking manager, and that validation still happens somewhere. In the third constructor this puts the tracking manager in two places, which I should check is what that signature expects.

The members injector for `WishListFragmentHolder` now implements Dagger's `MembersInjector`, which is background and needs nothing here. A test should check that the account screen gets a working wish list manager from the expected store and remote. It should also check that both address edit flows build their presenter without failing when the view is set up.